Editing sets in the completed-workouts screen misbehaves in a few ways. When the list recycles a set row, typing a number or pressing plus on that row can change the set the row was first built for instead of the one it now shows, and "apply to all sets" can copy the wrong weight. Holding down a picker's plus button should just open the typing dialog, but it can also bump the value. Confirming the main weight dialog with an empty field should leave the weight alone. All of this needs tests that fail today and guard the fixes.

The activity test already walks an additional exercise, dips, the fourth card in the completed workouts layout, and checks what gets saved. It opens the dialog behind a picker's number, types a value and ticks apply-to-all, all inline in one test. I want the same long-press, type, optional apply-to-all, confirm and idle sequence twice in a new test. So I pull it into a small helper, type, that takes the picker view, the value and the apply-to-all flag. The existing test then makes one call, and its behaviour does not change.

The main bug is row recycling. The custom lifts adapter, NameWeightIncAdapter, shows the pattern clearly. Its text watchers capture the item when the row is first inflated, so a recycled row keeps writing to the old item. The fix there is for the watchers to read the item from the row's holder, which is set again on every bind. The set adapter in the exercise card probably has the same flaw in its picker callbacks, so the test has to force a recycle itself. I ask the adapter for position 0 with no convert view, then pass that same view back for position 1. That gives one row object bound first to set 0 and then to set 1. The real ListView might never reuse a row within such a small test, so I do the recycling by hand.

On that recycled row I press the weight plus, type 6 into reps without apply-to-all, then type 12.5 into weight with apply-to-all, and save. The reps must read back from the database as [8, 6]. That shows the reps edit landed on the second set and the first set kept its value. The weights must be [12.5, 12.5], so apply-to-all copied the value of the set the row now shows. I don't assert anything about the plus step on its own, because the typed weight overwrites it. It stays in the test only to push an edit through a plus callback on the recycled row.

The second behaviour is the long press on plus. A click steps the value. A long press should open the typing dialog instead, and the step must not also fire when the finger lifts. I expand the card by clicking its header, then take the reps plus on the first visible row. I send a real ACTION_DOWN, advance the main looper by two seconds so the long-press timeout passes, then send ACTION_UP. After that the latest dialog must be showing. I cancel it with the negative button and check that the reps text still reads 8. If the up event also counted as a click, the value would have moved, so this pins the "without a step" part.

The third is small. In the existing save test I click edit_main_weight and confirm with nothing typed. The header must still read "100.0 lb" before the test goes on to set 102.5 as before. An empty string has to be treated as no change, not parsed or saved as zero.

Beyond this file, the same recycling fix belongs in the warmup dialog's rows and the custom lifts list, and each gets its own recycled-row test. The chart pages should also not add their lines twice when a fragment's view is rebuilt. The new tests need SystemClock and MotionEvent for the touch events and java.time.Duration for idleFor.